The inventory item grid no longer matches the renamed client APIs. It still reaches the game through the old `Game` singleton to play pick/put sounds, and still updates stacks through the old `count` field. The client singleton now lives in the `ru.cazmusw` package, and the stack size field has a new name. Until the grid uses the current names it will not compile against the rest of the client. Its behaviour should stay exactly as it is.

Right now ItemGrid does two things with old names. When it refreshes its slots from the inventory, a slot that already exists keeps its own stack object and only copies the count across with `slot.getStack().count = stack.count`. That happens in both branches of the rebuild. Its drop paths play INVENTORY_ITEM_PUT through `Game.getInstance().getSoundManager()`, once in tryDropItem after placeItemAt succeeds and once in the transfer-to-trader path. The rest of the codebase is moving to the `GameClient` singleton in `ru.cazmusw` and to `stackSize` on ItemStack. TraderItemGrid, MetroPlayerData, MetroMapScreen and InventoryScreen get the same kind of edits. So this is a mechanical rename and not a logic change.

I'll import `ru.cazmusw.GameClient` and swap each `Game.getInstance()` call for it. I'll rewrite both count copies to use `stackSize`. I'm keeping the in-place update on an existing slot's stack and not replacing the stack object, because the comment states that slots keep their own stack. The scroll-offset handling in tryDropItem also stays as it is; it differs from the trader grid's toScreenSize version, and that is outside this task. Any other uses of `Game` or `.count` in this file probably still need a look. The check is mainly that it compiles. A quick manual run of dragging and dropping should confirm that the put sound still plays and that stack counts refresh in place.